The app-level Dagger module has no bindings yet for schedulers, a coroutine dispatcher, device information or the app's own link scheme. Injection points that need these (IO/UI/computation threads, locale, phone model, SDK level, time zone, and the scheme the SSO redirect returns on) cannot be satisfied. Classes asking for them should get real implementations from the app graph.

Right now AppModule provides Android system pieces such as the NotificationManager-backed dependency built from the Context, but nothing for threading, device info or the link scheme. The domain layer already declares the qualifiers IO, UI, Computation and AppScheme and the DeviceInfoProvider interface. Anything injecting a qualified Scheduler, CoroutineDispatcher or that String probably fails at graph compile time. I'll add a Threads region binding @IO Schedulers.io(), @UI AndroidSchedulers.mainThread() and @Computation Schedulers.computation(), plus @IO Dispatchers.IO as a CoroutineDispatcher. Reusing @IO for both is fine because Dagger keys on type plus qualifier, so the Scheduler and CoroutineDispatcher bindings don't clash. I'll keep them unscoped plain provides; the values are singletons anyway.

For device info I'll add RealDeviceInfoProvider in the app module. It reads Locale, Build and TimeZone on each call rather than caching, so a locale or time zone change mid-session is picked up. getISOLanguage returns toLanguageTag, e.g. "en-GB", not a bare ISO code, so I should check what callers expect. The app scheme comes from the R.string.app_scheme resource via the injected Context, so that string resource must exist and match the manifest's SSO redirect intent filter. That's worth confirming. A test should check phoneModel joins manufacturer and model with a space, and that the qualified bindings resolve to distinct instances.